The trimmed-list fragment still uses raw literals: a hard-coded "_data" column name when it removes a deleted file's MediaStore row, and a bare 16 for the list-effect API check. This matches the cleanup being done in the sibling fragments. The comment on the contact-picker result also says failures are swallowed with no toast, which seems wrong. The code should read clearly, and its behaviour should stay exactly the same.

Right now, deleting a trimmed file also deletes the MediaStore row whose "_data" column matches the path, written as a string literal. The item click handler applies ListActivity.listEffect only when Build.VERSION.SDK_INT >= 16. Both work, but the numbers and column name hide what they mean. The other fragments are moving to framework constants, so I'll use MediaStore.MediaColumns.DATA for the selection and Build.VERSION_CODES.JELLY_BEAN for the version check. DATA resolves to "_data" and JELLY_BEAN is 16, so the query and the bound (still >=) are unchanged. I'm not adding a local constant, because the framework names already say what these values are.

The onActivityResult comment claims any failure in AudioUtils.setAsContactRingtone is swallowed silently. The catch probably shows the not-assigned toast, and the sibling fragments are being corrected the same way. I'll confirm that before rewording the comment. No logic changes. A test should confirm that deleting a file still removes its library entry, and that the click effect still runs on API 16 and above.